Zombie stacking misreads nearby zombies that are beside it rather than above or below it. A zombie standing next to the climber is counted as "directly overhead", and zombies at the climber's own height are counted as part of the pile underneath. This can keep a climber climbing when the zombie it was using has moved to its side, and can skew the pile-edge check and the outward slide. Separately, a config file whose number field holds a string such as "x" should be handled like any other bad config: log it and keep the current values.

In StackOnZombieGoal, hasZombieDirectlyAbove raises the bounding box by only 0.5 and then inflates it by 0.5 vertically. The query box therefore still reaches down to the zombie's own feet, and it is widened by 0.4 on each horizontal side, so a same-height neighbour close by on either side counts as overhead. I will raise it to 2.5, which puts the box fully above the head. isOnUnstablePileEdge lowers the box by 2.0 and inflates it by 0.5, so the top of the box still cuts into our own height band. Same-level zombies within 2 blocks sideways are then counted toward MIN_PILE_DEPTH and the centroid. Lowering by 2.5 puts the whole box below our feet. computeOutwardSlide has a larger vertical inflate of 1.0, so it needs a 3.0 offset to clear our level as well. I am keeping the different widths of the two boxes, and the computeOutwardSlide comment, as they are.

The tests should pin each case with a distractor at the climber's own height. The first is a zombie 2.2 blocks behind the climber. The second is the front zombie moved aside to z 0.9 instead of far away, with the climber expected to stop climbing and get back the 0.6 step height. The third is a zombie at x 2.5 on the same level as the upper climber, where the slide must still push toward positive x. For the config, Gson throws NumberFormatException on a string where a double is expected, and that escapes the current catch. Adding it to the catch keeps the previously loaded values, and I will extend the reload test with that input.